Reading stored user preferences is inconsistent across the app: some callers write getUserInfo(context), others context.getUserInfo(), and tokens and base info use the same getter style. We want one uniform way to read these values as properties of the context, without changing what any caller gets.

Right now AccountLocalDataSource.getUserBaseInfo imports the getUserBaseInfo getter from the preference package and calls it on ApplicationProvider.appContext, then takes first(). The KDoc already says this gives a one-off snapshot and throws NoSuchElementException if the flow completes without emitting. The preference accessors are being reshaped so that user base info, user info and the push token are read as extension properties, such as appContext.userBaseInfo. The old getter names will probably go away, so every call site has to move. Keeping a thin getter alongside the property would leave two styles in place, which is the problem we are trying to fix.

Here the change is only the import and the expression. The public method keeps its name and signature, so repository callers are unaffected. The update functions, updateUserBaseInfo and updateUserInfo, keep their names. MainViewModel, AccountSafeVM, PersonalInformationVM and probably other files need the same swap. The one-argument form getUserInfo(context) in PersonalInformationVM also becomes property access. A test should pin down that getUserBaseInfo still returns the first stored value, including a null base info, and not a live stream.